On each playbill tick, the child view picked from the playbill container should blow apart with the explosion effect. Right now it plays a different animation through the audience window instead. Separately, the tick subscription is stored in a field named onlineDialog, which misleadingly suggests a dialog. Both should be put right so the effect and the code read as intended.

On each tick, PlayBillObserver2 picks a child of mRlPlayBillContainer, counting back from the last child by the tick modulo the child count, and hands it to activity.audienceWindow.playAnimation. The wanted behaviour is the explosion effect, so I route that view to activity.explosionField.explode. This needs explosionField to exist and be set up on the activity before ticks start, and that still needs checking. I keep the index math, the existing comment that an empty container makes the modulo throw and the catch absorb it, and the reset of all children to full size and opacity when tick mod count is 2, because exploded children probably have to be brought back.

The subscription lives in activity.onlineDialog, a name that suggests a dialog. I rename that field to disposable, which means the activity declaration and any other place that touches onlineDialog have to change with it. I keep passing it to addDisposable. A test should check that the child at the computed index is the one that explodes, and that it is restored on the reset tick.